The game and start screen tests carry clutter: an unused assertion import, an expected-value expression in the wrong-answer loop that is harder to read than needed, and a fully qualified resource reference. I want them tidied without changing what they check.

In GameActivityTest, assertNotEquals is imported statically but no longer used, so the import is just noise and may trigger lint warnings. Inside the loop that taps the wrong row, the second argument to assertStats is written as 8 - (2 - lives). That reads as if it encodes some relationship between a starting total and lives lost, but it reduces to 6 + lives. I'll write the simpler form. Since the two are algebraically identical for every value of lives, the assertions check exactly the same thing. The other arguments, the colour check and the idle call stay as they are.

StartActivityTest spells out com.mitanex.playplus.R.id.moreAppsTv in full. I'll import R and use the short form, matching how GameActivityTest refers to resources. Nothing new needs testing. The existing tests should pass unchanged, and that is the check that this is purely a tidy-up.